The fragment merger fills gaps with black frames in two places: when a fragment is damaged, and when there is a gap between fragments. That code still calls the video encoder the old way. The encoder now runs on the platform MediaCodec and MediaMuxer with a different interface, so the merger no longer matches it. The merger should keep producing a single-frame black fragment in both places, written to the same paths. Each filler must still cover the missing time, so merged recordings keep their length and stay in sync after a damaged or missing fragment.

In both filler paths the merger builds a fresh MediaCodecEncoder. It configures the encoder with the recording config, a row stride of stride × width, the uncompressed frame size and the pixel stride, then prepares it with the output path. It fills a direct buffer from a black bitmap and encodes that one frame at time 0, passing the covered duration as a third argument. For a damaged fragment that duration is 1000 × missedDurationMs. For a gap it is diff, which is already in µs. The encoder now has init(config, rowStride, frameBufferSize, pixelStride), setOutputPath(path) and encodeFrame(frame, ptsUs), so the calls have to follow. The arguments stay the same. Only the method names change, and the duration argument goes away.

The frame's length no longer rides on encodeFrame. The new encoder times a fragment from its first frame and uses the end-of-stream time as the end of the last frame. So the filler's duration has to reach the encoder when the fragment is ended, probably in the finally block that closes the filler. I still need to check that this path receives missedDurationUs2 or durationMsAdded2 and not some default. Both values are still computed and logged, so they remain available. Encoding at time 0 is fine. encodeFrame drops a frame when the frame or lastBuffer is null, or when ptsUs is at or below lastPtsUs, which starts at -1, and each filler is a new instance.

init returns false when the device has no encoder, and the merger ignores that result. setOutputPath tries once more to create a codec and throws IOException if it still gets none, so failure appears there. I want to confirm the surrounding try handles that exception. A test should merge fragments with a damaged one and with a gap. It should then check that the black fragment exists at the expected path and that its duration matches the missing time.